The settings click listeners call performHapticFeedback with the bare numbers 1 and 2. A reader has to look up what those values mean to check that the right feedback type and flag are used. The calls should say what they mean, with no change in behaviour.

In VelraLioViewToggleClickListener.onClick, when the fragment's vibrationEnabled is true, the code calls v.performHapticFeedback(1, 2). Those numbers are the platform values for VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, but nothing at the call site says so. Elsewhere someone added a comment to explain them, and a comment can drift out of step with the code. The better fix is to name the constants from android.view.HapticFeedbackConstants and import that class. They are compile-time constants, so the values stay the same and the feedback still bypasses the global setting.

The same magic-number call appears in the other settings listeners, in ModeClickListener, and in LanguageTermsClickListener. I want them all to read the same way, and I'll also replace the nearby bare Toast length and SharedPreferences mode. A unit test adds little here. At most a check that the listener still triggers haptic feedback only when vibrationEnabled is set.